If the world is saved while the Shepherd is mid-death and then reloaded, the boss comes back with no health but never finishes dying. It does not drop its diary and the cooldown does not start. A reloaded dying Shepherd should replay its death, drop the diary and be removed.

The load method m_7378_ restores the phase, shell count and damage counter. By design it does not store death progress. I expect the shepherdDeathStarted flag to stay false after a load. The death sequence is probably only triggered when that flag flips on the original death, so a shepherd that was saved already dead never re-enters the sequence. It then sits stuck: no diary drop, no removal, no cooldown. Rather than save death progress (a new tag plus migration concerns), I set shepherdDeathStarted from m_21224_() right after super.m_7378_ has loaded health. That way a dead shepherd replays the whole death from the start. I still need to confirm the death tick logic actually drives the sequence, the drop and the kill when the flag is already true.

I also update the doc comment to say the death plays again after a load. The test should attack a phase-2 shepherd, tick a few times, and save. Then it restarts the world and ticks. It should check that the diary book titled "The Shepherd" drops, that no ShepherdEntity remains, and that ShepherdWorldData reports the cooldown.